Creating a FragmentPagerItem through the four-argument factory with a null Bundle makes the tab crash with a NullPointerException when its fragment is instantiated, because there is nowhere to write the position. Callers who have no arguments should be able to pass null and still get a working tab fragment that carries its position.

Right now the protected constructor stores whatever Bundle it is given in field b. The three-argument of() guards against the problem by passing a fresh Bundle, and its comment says outright that a null bundle from the four-argument factory fails in instantiate(Context, int) with a NullPointerException. So the hazard is known and only dodged on one path. Rather than patch each factory, I default b to a new Bundle in the constructor. Every factory probably routes through it, so all of them are covered in one spot, and callers that pass a real Bundle keep it unchanged. The three-argument of() can keep passing its own Bundle, which is harmless. I only need to reword its comment to say the constructor now handles null too.

A test should build a tab with of("Tracks", 1f, TrackListFragment.class, null), instantiate it at position 2, and check that its arguments hold 2 under the position key.